In the Baidu map utility class, the constant used as the draw-order value for every marker and ground overlay has a name that suggests it is a camera zoom level. It actually sets overlay stacking (z-index) for cluster markers, vehicle markers, location markers, device markers and the overlay built from a point bitmap. The misleading name sits right next to the real zoom setting, sMaxClusterZoom, and invites confusion and wrong edits. Please rename the constant so it clearly describes stacking order. Keep its value and all map behaviour exactly as they are.

Today the class declares a private static final int named ZOOM_INDEX with value 5, a few lines below sMaxClusterZoom, which really is a zoom threshold for clustering. Every use of ZOOM_INDEX goes to drawing order. It is passed to MarkerOptions.zIndex when cluster icons, single vehicle markers, the map_loc location markers and per-device markers are built. The method that takes a point bitmap also copies it into a local variable named zIndex. None of the uses touch the map camera or zoom level.

So the problem is naming only. A reader who sees ZOOM_INDEX next to sMaxClusterZoom could fairly assume it takes part in zoom logic. Someone tuning clustering might change it and alter marker layering by accident. Someone fixing a layering bug might not find it at all. The name should follow the SDK concept it feeds, which is zIndex.

I will rename it Z_INDEX and keep the value 5. I also considered keeping the old name with a comment, or replacing it with per-overlay-type constants. A comment does not stop the name being misread where it is used. Splitting into several constants would add design choices that nobody has asked for. All overlays currently share one layer value, and keeping one constant keeps that. A plain rename is the smallest change that removes the confusion.

The constant is private, so its references should all be in this class. I will update every site: the cluster-marker chain, the vehicle markers at several places, the location markers stored in markDataMap, the device markers in mDeviceId_MarkerMap, and the local int zIndex assignment in the point-bitmap method. That local variable already has a suitable name and only its initialiser changes. Because the field is private, subclasses and other classes cannot reference it directly. A quick project search for ZOOM_INDEX is still worth doing, in case another map implementation uses a similar constant that could be aligned later. I would not change such a constant as part of this work.

There is nothing to reason about in terms of behaviour edge cases. The value stays 5 everywhere, so the relative stacking of markers against polylines, ground overlays or other overlays added elsewhere does not change. Cluster markers still get their title set from MAX_CLUSTER_NUM and vehicle markers still get title "1". Marker creation order is untouched. The one real risk is a missed reference, and the compiler will catch that as an unresolved symbol because the old field is removed rather than aliased.

For testing, there is no new logic to pin down. A successful compile shows every reference was updated. If there are instrumentation or map tests that add markers, they could assert that the created markers still report a zIndex of 5. That would catch anyone later changing the value while believing it is a zoom setting. A manual check that cluster and vehicle markers still stack as before over other map layers is enough otherwise.